The menu item setters and the option menu's drawing code use opaque names like `_m`, `_n`, `_e`, `st`, `numm` and `pn`, which make the code hard to read. They should read clearly as text, type, enabled, label, index and row, while keeping the menu's behaviour exactly as it is.

In MenuItem, setItemWithValue, setItemWithOn and setItemWithOption take their text, type and enabled values as `_m`, `_n` and `_e`, and setLabel takes `st`. A reader has to check the assignments to learn what each one means. I want the parameters named after the fields they fill. That makes each parameter shadow its field, so every assignment has to be written as `this.text = text`, and the same for type and enabled. A bare `text = text` would only assign the parameter to itself and leave the field unset. In setItemWithOption, the `type == 4` check now reads the parameter, not the field. It still sees the same value, because the field was just set from it. setLabel has no shadowing, so I only rename `st` to `label`.

In OptionMenu I do the same cleanup. countEnabledBefore gets `index` and `count`, and the paint loop's `pn` becomes `row`. The alias `p` for `n` goes away. Tests should check that each setter stores text, type and enabled, and that the option string is still kept or dropped by type as before.